The add-product rules test class has drifted from what it actually checks. Its header still promises coverage of the words' history, but it probably only exercises the retry-after-failed-upload case now. It also carries imports nothing uses and spells out a fully qualified Intent inline. I want the description and imports to match the class's real contents, so readers aren't misled about what is tested.

Right now AddProductRulesTest's doc comment says it covers two rules: a retry after a failed upload, and the words' history. The retry test, retryAfterFailedUploadSendsOnlyTheChosenPictures, is still here. Several imports look like leftovers from history checks: RecyclerView, TextView, assertTrue, and the static helpers at and texts from A4Support. Before I drop them, I need to confirm no remaining method in the class still uses them, or it won't compile. The retry test also builds the activity with new android.content.Intent() written out in full, which reads oddly next to the other imports. So I'll import Intent and use the short name.

I'd rather rewrite the comment than keep the old one. A header that names a rule nobody checks here sends people looking in the wrong place. The new wording should describe only the retry behaviour: sending just the chosen pictures. None of this changes behaviour, so the existing test should pass exactly as before. The only real risk is a missed use of a removed import. In the same spirit, the imports in another file just get put back into sorted order.